The listener that callers hand to PermissionProcessRequireActivity.requestPermission has an unclear name, PermissionActivity.a_2, and an unclear callback method, a(). That makes the callback hard to find, implement and review. It should read as a request listener with a descriptive callback, and behave exactly as before.

Today requestPermission keeps the listener in the static sRequestListener field, and a later call replaces it. When onRequestPermissionsResult arrives, whatever the request code or grant results, it calls sRequestListener.a() if a listener is set, then finishes the activity. The behaviour is fine. The trouble is that nothing in the names a_2 or a() says what the callback means, so anyone implementing it has to read this activity to learn when it fires.

I will rename the nested type in PermissionActivity to RequestListener and its method to onRequestCallback(), and update this activity's field, parameter and call site to match. I am renaming rather than wrapping a_2 in a friendlier adapter, because an adapter would leave two names for one thing. Every implementer and caller of the old type probably needs the same rename, and that still needs a look across the project. The same cleanup of opaque names is happening for the permission Action type in neighbouring code. Nothing about timing changes. A test should check that the registered listener's onRequestCallback runs once per permission result, whatever the grant results, and that the activity then finishes.